On the PNR status screen, tapping the clear icon at the right end of the PNR field does not reliably clear the text. The tap area is computed wrongly, so depending on layout position it misses. Separately, the interstitial ad is not cleaned up when the screen is closed, which can leak resources.

The touch listener on `pnr` checks whether `event.getX()` is at least `pnr.getRight()` minus the width of the right compound drawable. `getX()` is in the view's own coordinates, but `getRight()` is the view's right edge in its parent's coordinates. So whenever the field has a nonzero left offset, the threshold is pushed right by that offset and the tap zone shrinks or disappears. Using `pnr.getWidth()` keeps both sides in view-local space, which is the real fix. The nearby comment says the same null-drawable rule applies as in PlatformEnquiry, so that screen probably has the same `getRight()` mistake and needs a look. A test should place the field at a left offset and assert that a tap inside the drawable's width from the right edge clears the text.

`onDestroy` currently only resets `active` and calls `super.onDestroy()`. I'll also destroy `interstitialAd` there, guarded by a null check because it may never have been created. I'll do this before calling `super.onDestroy()`.